Opening the menu screen with a menu setting type currently jumps straight to the discovery landing, which is not ready to stand on its own before the discovery screens exist. Until then, such launches should show the normal menu (social or classic) like any other launch.

Right now `newMenuFragment` checks `menuSettingType` first: when it is non-null it builds a `DiscoveryMenuFragment` and stores the type under `EXTRA_MENU_SETTING_TYPE` in its arguments. Only otherwise does it choose `SocialMenuFragment.newInstance()` when `SocialFeatureFlags.isSocialUiEnabled()` is true, or `MenuFragment.newInstance()`. The discovery home probably belongs with the discovery screens it leads into, and keeping it wired here on its own would send players into a half-finished flow.

I'll drop that branch and its import, and leave a TODO saying the discovery home for a setting type comes back with the discovery screens. I'll keep the `menuSettingType` parameter rather than changing callers, since it will be needed again. For now it is simply ignored, and a launch with a setting type falls through to the social-flag check. Other references to `DiscoveryMenuFragment` still need a look. A test should pin down two cases when a setting type is passed: it gets `SocialMenuFragment` with the flag on and `MenuFragment` with it off.